Several RecyclerView adapters use the opaque holder field `a` instead of `itemView`, and the shift-work card colour goes through a `ColorUtils.parseColor` call whose name does not say it falls back to a default colour. Both make the binding code hard to read and maintain. The adapters should use the standard names and say plainly what they do.

In `onBindViewHolder`, the shift-work adapter gets its Context through `holder.a.getContext()`. `a` is an unclear name for what is really the holder's root view, so the standard `itemView` field should be used. The card colour comes from `ColorUtils.parseColor(context, work.getBgColor(), R.color.blue_87c9f8_cc)`. The third argument is a fallback resource, and the call name hides that. I'm switching to a helper named `parseColorOrDefault` so the fallback is obvious at the call site. It probably needs to be added to `ColorUtils`, or the existing one renamed there. The nearby comment has to change with it.

The same `holder.a` pattern appears in the except-list, schedule-list and check-inner adapters. `CheckInnerAdapter` also has `c0`, `z()` and `h(...)`, which become `setHasStableIds`, `getGroupCount` and `getChildCount`. So I'll fix those in the same pass. Any other `parseColor` callers still need a look. A test should check that a malformed or empty colour string gives `blue_87c9f8_cc`, and that a valid string is parsed as it is.